The payment method screen from the mini-app SDK cannot get its dependencies: the app-wide Dagger graph gives the application no way to build that screen's component. Until this is fixed, the fragment cannot be injected and the payment method flow cannot run inside the app.

AppComponent already exposes several provision methods (fontsProvider, officeRequirementsProxyManager, miniAppWebSdk, trackEventListener, and so on), and PaymentMethodModule is already imported here. What is missing is a way to reach the payment subcomponent's factory. HqoApplication is going to implement PaymentMethodComponentProvider and needs to call component.paymentMethodComponent().create(fragment) for a PaymentMethodFragment. So the graph needs a `PaymentMethodComponent.Factory` accessor.

I expose the factory on AppComponent, the same way other screens are wired (for example takeSsoGeckoWebViewComponent), rather than adding a ContributesAndroidInjector. The SDK module ships its own component and provider interface, so a factory accessor fits that pattern. PaymentMethodComponent probably has to be a subcomponent that some module installed on AppComponent lists, likely PaymentMethodModule. I still need to check that, or Dagger won't generate the factory.

A test should check that the application builds a PaymentMethodComponent for a fragment and that injection succeeds.